The draw/live-feed screen in the newsfeed package has a meaningless class name. Callers like ModuleEntry launch it by that name, which makes the launch path hard to read and review. The screen should carry a descriptive name, and every launch site and type check should refer to it by that name.

ModuleEntry opens the newsfeed draw screen when fromPager or isDragging is true, config.getAction() equals 1 and the context is an Activity. The class it opens has an unclear name, ftphg2, so nothing at the launch site tells a reader what screen it is. The same class is also used in an instanceof check inside vsvlptqrgd8. That check decides whether the draw widget hides its close button. I am renaming the class to DrawLiveActivity in this pass, alongside other descriptive renames in sibling files. I am not adding a wrapper or alias, because a second name for the same activity would only add confusion.

Behaviour must stay the same. The launch condition stays untouched, the intent carries no flags, and only the class reference changes. The import and the class literal have to change together. The activity's declaration in the manifest probably has to follow the new name as well, or the launch will fail at runtime. That is worth checking. A test should confirm that action 1 from an Activity context still starts the draw screen, and that a non-Activity context does not.